The authentication screen has fallen out of step with the rest of the app and no longer builds against it. It still expects the old auth state type and its field names. It uses widgets, theme locals, validation helpers and an analytics event that the project has moved away from. The route that hosts it passes callbacks the screen does not declare. Login and signup should work again: typing, validation errors, the coupon spinner, the signup-viewed tracking and a single screen view per auth type. The existing test tags and accessibility labels must stay as they are.

Today the composable takes an AuthState and reads showPasswordErrors, isCouponLoading, referralUTM.value and a ValidText message. It builds its UI from StyledScreen, PawnsTextField, PawnsPasswordField, OutlinedButton and PrimaryButton. It labels fields with contentLabel and pulls colours, dimensions and typography from a bare theme package. The view model now exposes a State through publicState, and that type names these concepts isAlreadyChecked, isCouponValidating and referralUTM.referral. The valid coupon text is text. The route calls the screen with a different set of callback names. So the gap is in the contract between these pieces, not in any one field.

I'm rewriting the screen against the current contract rather than adding adapters that would convert State back into AuthState. An adapter would keep two names for every flag and hide the renames instead of settling them. I'll switch to State everywhere, use the current widgets (PawnsScreen, PawnsTextFieldWithValue, PawnsTextFieldSimple, PawnsButtonText, PawnsButtonPrimary, semanticLabel), and import isError, isValid and InvalidResource from app.navigation. The theme locals come from com.galdavex.android.theme and are aliased back to LocalColors, LocalDimens and LocalTypography, so the body of the file barely changes. The signup tracker moves to SignupViewedEvent.instance.

The screen-view call is still keyed on state.authType in LaunchedEffect. That way it logs once each time the auth type changes, not on every recomposition. It now goes through the shared trackScreenView helper, which stays null-tolerant and maps anything other than SIGNUP to the login view. That helper must become internal so the screen can reach it. onEvent narrows from Any to String because the route hands it the view model's onLinkClick, which takes a link string.

The new widgets take fewer parameters, and that costs some things. They have no isSuccess, no supportingText, no successText, and neither a per-call text style nor a colour override for the buttons. Error text is now resolved only when the status is an InvalidResource, by reading its resource string. The screen also loses the success state on the email, password and coupon fields, and the coupon's success message is no longer passed to the field. After that couponMessage may be computed for nothing, so I need to check whether anything still reads it. PawnsScreen is not given showBackButton, and I'll still have to confirm how it handles back, though onBackClick keeps going to onToggleMode. The password requirements stay hidden until isAlreadyChecked is set, and hidden again once the password is valid. The coupon spinner still takes precedence over the clear button.

Outside this file, the route has to call AuthenticationScreen with the renamed parameters. The view model needs the handlers it binds: onBackClick, onEmailTyped, onPasswordTyped, onCouponTyped, onReferralCodeTyped, onLinkClick, onRestoreEmailClick, onAuthTypeClick, onSignupClick and onEmailClickAutoFill. The action handler has to read publicState and gate signup on isFormValid. It should also stop calling validateCouponCode, since the view model's own debounced flow checks the coupon.

A test should keep the Authentication:* test tags and the "Email address" and "Password" semantic labels stable. It should check that a screen view is logged once per authType change and that the requirements panel follows isAlreadyChecked and validity. Other checks: an InvalidResource status shows its string as error text, and isCouponValidating shows the progress indicator rather than the clear icon. Toggling the mode should switch which button label and tag appear.